TreeItemDecoration asks RecyclerView.LayoutParams for the item's position through a method called a(). The real RecyclerView API has no such method, so the decoration fails to compile. Spacing for tree rows needs to work again with the standard RecyclerView library.

Inside getItemOffsets, TreeItemDecoration casts view.getLayoutParams() to RecyclerView.LayoutParams in two places and calls a() on it. The first call throws its result away. The second stores the result in position, which is then checked against adapter.getItemCount(). RecyclerView.LayoutParams exposes no method named a(), and it is unclear what that name was meant to be. The public accessor that returns the item's layout position is getViewLayoutPosition(), so I'll call that in both places. getViewAdapterPosition() also exists, but the position is compared with the adapter's item count while offsets are computed during layout, so the layout position is the usual choice there.

The first, unused call does nothing. I'm keeping it to leave the change small, though it could go. Nearby rows and adapters are built on androidx RecyclerView, so this class should probably import the same package, which still needs a look. A test should check that a decorated list gives each row the expected offsets, including the edge case of an empty adapter.